When several Robolectric tests run in one JVM, the simulated app start does not behave like a fresh process. FileProvider keeps path configuration from an earlier test's app, so a later test can resolve shared files against stale folders. Each test's app start should begin with clean provider state, as a real process launch does.

ScreenDriver.startProviders imitates a process launch. It sets up FirebaseInitProvider, PicassoProvider and InitializationProvider by initOrder, Firebase's first. What it cannot undo is static state left in the JVM by earlier tests. FileProvider memoizes its path strategies per authority in a static cache, sCache. Once one test's app has resolved its file paths, a later test with a new app data directory gets the old folders back from the cache. File URIs then point at directories that belong to a previous run. A real device never sees this, because a new process starts with the cache empty. The new question-editing test in the editor tests probably goes through such a path, so test order would decide whether it passes.

The simplest faithful fix is to clear that cache at the top of startProviders, where process start is already modeled. I'll reach it with Robolectric's ReflectionHelpers, since the field is private. Clearing is not harmful when the cache is already empty. If a future androidx version renames the field, the lookup will fail loudly rather than silently, which I prefer. A suite run in one JVM should show whether tests still depend on their order.